Error dialogs in the consumer app are built from bare numeric resource IDs such as 2131820762. These are unreadable, and they break silently when resources are renumbered. String resources should be referenced by name, so that each network or unknown error dialog clearly shows its intended title and message.

Today ConsumerSettingsReceiver handles the "NETWORK_ERROR" and "UNKNOWN" actions the same way. It stores the intent in network2.lastError so a retry can resend it, then calls MessageDialogFragment.showRetryRes with hard-coded integers for the title and message. Nothing ties those integers to a resource. If the generated R class shifts, the dialog shows the wrong text or fails, and a reader cannot tell which string is meant. I am importing the consumer package's R and switching to R.string.network_error_title/network_error_message and R.string.unknown_error_title/unknown_error_message. The retry flow and the isError flag stay as they are.

The same literals appear elsewhere. HomeFragment passes 2131820762/2131820761 to showMessageRes, and MessageDialogFragment passes 2131820878 for the retry label. Those need the same treatment so the mapping stays consistent across files. Each named resource must exist in the strings XML with the text the old IDs resolved to, and that still needs checking. A test should check that each error action shows the expected title and message strings.